The remote heater screen hard-codes a 350 ms spinner delay in both start and stop. It should use the app's shared default spinner delay, so it behaves like other screens and any future tuning of that delay applies here too.

Today `start()` and `stop()` in RemoteHeaterViewModel each call `delayedSpinner` with a literal `delayMs = 350` and pass `loading::tryEmit` as `showSpinner`. The value is duplicated and tied to nothing else. If the project-wide spinner delay changes, this screen silently keeps its own timing. The shared utils package, where `delayedSpinner` and `ViewAction` live, already offers a common default, `DEFAULT_SPINNER_DELAY_MS`. Importing it and using it in both calls removes the magic number.

I could add a private constant in this class instead. That would only move the duplication, not tie the screen to the shared setting. Making `delayedSpinner` default its own parameter is a wider change than this file. Whether behaviour stays identical depends on the shared constant's value, so I still need to check whether it equals 350. Nothing else in the class needs to change: the subscription handling with `disposable` and `subscribeBy()` stays as it is. A test could drive the service with a test scheduler and check that `loading` emits true only after the default delay passes.